On the flash sales screen, the header of each sale group should show the "距结束" label and its countdown time together on one line, with the label first. The current test only checks the time's text. It would not notice if the countdown wrapped below the label or sat before it.

FlashSalesActivityTest already finds the group header by the view whose text is "距结束". It then reads R.id.tv_time from that view's parent and checks that the text starts with "23:". That pins the value but says nothing about layout. The countdown could be pushed onto a second line, or ordered ahead of the label, and the test would still pass. The layout file is the place to look if it fails, probably because the two views sit in a container that lets them stack.

I want the test to pin the geometry using the existing at() helper. The time's top must be above the label's bottom edge, which means the two views overlap vertically and share a line. The label's right edge must be at or left of the time's left edge, so the label comes first with no overlap. I take the time view from the label's parent, which keeps it to that header rather than any tv_time on the screen. I choose these loose bounds over an exact equality of y positions so that differences in text baseline or padding don't make the test flaky.